Category loading for the recommend screen does not build. It passes a check object through an unchecked cast as the coroutine block, with a stray extra argument. It also builds its load error with a parameter name that `Result.Error` probably no longer accepts. Loading must compile and keep its behaviour.

Today `CategoryLoader` builds `HasLocalCategoriesCheck(viewModel.sceneRepository, null)` and casts it with `@Suppress("UNCHECKED_CAST")` to `suspend CoroutineScope.() -> Boolean`, then hands it to `withContext(Dispatchers.IO, ...)`. That cast leans on the check's runtime shape, not on a type the compiler can verify. The trailing `null` is unclear and probably does not match the constructor any more. I will construct the check with only the repository, open a normal `withContext(Dispatchers.IO)` lambda, and call the check with `this` as its scope. It still runs on IO and still yields the Boolean that decides whether the network call is skipped. I am leaving the now-unneeded suppress annotation alone for now.

The catch path passes the exception as `throwable = e`. `Result.Error` probably names that parameter `exception`, so I rename the argument. The code 500 and the message text stay as they are. `LoadNextPageContinuation` invokes `CategoryScenesBlock` the same way, so I will adjust it alongside.

A test should check two things. With local data present, loading succeeds with no fetch. When the repository throws, the result is a `Result.Error` with code 500 that carries the original exception.